The task continuation classes in the tasks package do not compile. Constructors assign fields before calling the superclass constructor, and resume paths call an event-fetch entry point and JSON helper that are no longer available. The package needs to build again, with suspended task-event loading behaving as before.

Right now `LoadContinuation`'s constructor stores `viewModel` before `super(continuation)`. Java rejects any statement ahead of the explicit super call, so the class does not compile. `TaskContinuation` has the same fault with `owner`. I'll move each assignment after the super call. The one risk is that the `n4.c_2` or `ContinuationFrame` constructor calls back into something that reads these fields before they are set. That probably doesn't happen, but I should check both base classes.

The resume method `p` records the result, sets the high bit of `label`, and calls the static `TaskViewModel.fetchEvents(viewModel, ...)`. That entry point is going away, so resumption should call the view model's own instance method for loading task events instead. It must keep the same null and zero arguments and pass `this` as the continuation. Related code needs the same cleanup. `JsonResponseContinuation`'s field types move away from `JsonParser` and `ProgressData`. `TenantSelector` should parse the stored appearance string through `ColorMode` rather than `JsonParser`. A test should confirm the package compiles. It should also check that resuming a `LoadContinuation` re-enters the event load with the original view model, and that a stored appearance string still resolves to the right color mode.